When the news search loader delivers an empty result, the fragment ignores it. The adapter keeps pointing at a previous cursor that the loader has already closed, so the list can show stale or invalid data. Empty results must update the adapter too, while the loading text stays visible.

Right now onLoadFinished stores the incoming cursor in newsCursor, but it only calls adapter.swapCursor when getCount() is above zero. In that case it also shows mRecyclerFeeds and hides mTxtNoData and mProgress. An empty cursor skips everything, as the comment says. The catch is that the loader probably closes the old cursor once it hands over a new one. The adapter then holds a closed cursor. Any later rebind or scroll could read from it and fail.

The fix is to swap the cursor in the empty case as well, and leave the visibility calls alone. That way the loading text and progress keep their current state, as the updated comment describes. I could move swapCursor outside the if, but an else branch keeps the two outcomes clearly separate. It needs no other change. A test should deliver a non-empty cursor and then an empty one. It should check that the adapter's item count drops to zero and that the views' visibility does not change.